The group detail screen's "clear messages" feedback, like the other popup call sites, goes through XPopup classes and methods with meaningless short names such as b_2, a_3, a(), e() and l(). That makes the code hard to read and tied to those odd names. These call sites should use the library's documented builder and popup API, and the one-second, non-dismissable "消息已全部清除" notice should behave exactly as it does today.

Today GroupDetailAdapter keeps a b_2 field, clearPopup. After a clear, it builds that field through a_3 with a(false), a("消息已全部清除") and e(), then posts a Runnable. Once 1000 ms have passed, the Runnable calls l() if clearPopup is not null. From how they are used, a(false) probably turns off touch-outside dismissal, the string call makes a loading popup, e() shows it, and l() dismisses it. Nothing but those unclear names tells the reader this. The other call sites use the same chains: SetServiceAddressActivity, EnterpriseAddressBookActivity, WorkBenchFragment and CallRecordBinder. So the goal is one consistent move to XPopup.Builder, BasePopupView, LoadingPopupView, XPopupCallback and OnSelectListener.

Here I change the field type to BasePopupView. I build the popup with dismissOnTouchOutside(false), asLoading and show(), and call dismiss() in the delayed Runnable. I keep the null guard and the 1000 ms delay unchanged. I could write a local helper around the old names instead, but that would leave the odd names in place. Other files need the matching renames: n() becomes isShow(), the callback methods a/b become onShow/onDismiss, and the list and custom builders become asAttachList/asCustom. A quick check should confirm that the notice shows, cannot be dismissed by touching outside it, and closes after one second.